Presenters and builders still create their background work through the in-house `Observable2` wrapper rather than the standard RxJava `Observable`. This should be migrated across the codebase, pip media insertion in SubTrackPresenter included, so everything uses one reactive type. Behaviour should not change.

Right now `addMedia` in SubTrackPresenter takes the first media item, or returns if the list is empty. It wraps `buildPipAssetInBackground` in `Observable2.fromCallable`, subscribes on `IoScheduler.io()`, observes on `MainSchedulers.mainThread()`, and hands the resulting Segment to an RxConsumer. The chain already uses standard RxJava operators and is registered through `addDisposable`. So the only real dependency on the wrapper is the factory call and its import.

I'm swapping in `io.reactivex.Observable` as the import and the factory, and leaving the schedulers and consumer as they are. The rest of this migration does the same in the other presenters and changes the builders' return types to `Observable`. Any remaining `Observable2` reference would then be a type mismatch. I still need to check that `addDisposable` and `RxConsumer` accept the plain RxJava types. A test should confirm that the built segment still reaches the consumer on the main thread, and that an empty media list still does nothing.